The dialog fragment base class and the request callback interface used by the publish dialogs now declare their lifecycle hooks and cancel callback under different names. The tag-choosing dialog still overrides the old names, so its @Override methods no longer match anything and it stops compiling. Even if it did compile, its view setup, click wiring, data loading and adapter start would never be invoked. The dialog should plug into the current hook names again and behave exactly as before: same views, same listeners, same first load.

Today ChooseTagDialog overrides five methods from its parent and contract: bindEvent sets the adapter's item click listener and subscribes the close button; initView looks up the close icon, the tag RecyclerView and the StatusView; bindData calls initAdapter to build the adapter and start the first load; initData runs its own setup after the PatchProxy guard; and onRequestCancelled(int) is an empty callback. Every one carries @Override. Since the hooks they override now have different names, the compiler rejects them. If the annotations were dropped, the methods would simply never be called.

The fix is to rename each override to the name the parent now expects: bindEvent becomes initView6, initView becomes initView5, bindData becomes initRequest, initData becomes initData9, and onRequestCancelled becomes onCancelled. The numbered names are unclear to me, but they are what the base declares, so I match them exactly. I keep the bodies as they are, including the PatchProxy guards and their existing method ids (26210, 26207, 26208, 26213). Changing those ids could disturb the hot-fix mapping, and nothing here calls for it. I would rather not add shim methods under the old names that forward to the new ones. They would be dead code and would hide a mismatch the next time the base changes.

The sibling ChooseTopicDialog needs the same set of renames, and probably other subclasses of BaseMvpDialogFragment do too, so I want to check every implementer. A test should open the dialog and check three things: the views are bound, tapping an item reaches onItemClick, and the close button dismisses. It should also check that the adapter exists and its first load starts, which confirms the renamed hooks really run.